Looking up a dictionary item ID by use code fails with a NullPointerException when no ExcelHandler is supplied. Callers outside an Excel import need this lookup too, so it should work without a handler and simply skip the shared cache.

Right now getDictIDByUseCode calls excelHandler.getFilter_UseCode_OID() as its first step, before touching the meta factory or form key. The field-value path reaches it in its else branch with whatever excelHandler it was given, and a comment there even warns that the handler must be non-null. So any caller without an import in progress, passing null, fails at once. The handler's only job in this method is to supply the use-code filter cache. I can give the method a fresh ConcurrentHashMap when the handler is null. That keeps the lookup logic the same and costs only per-call caching. I prefer this to making every caller build a dummy ExcelHandler, and to adding a separate overload.

The same method exists in another FieldValueUtil with a typed Map<Object,Map<Object,Long>>. It needs the identical guard, and the outdated comments in both places should be replaced. A test should call getDictIDByUseCode with a null handler and check that it returns the expected ID. It should also check that a value that isn't found still comes back as 0 rather than null. Finally, it should confirm that a non-null handler's cache is still filled.